In RecommendCallback, and in the keyed variant too, the HttpCallback overrides still use placeholder parameter names like arg0 and arg1. These hide what the status code and the failure are, so the error path is harder to read and maintain. Both callbacks should get meaningful parameter names.

The onResponseSuccess and onResponseError overrides in RecommendCallback take (int arg0, NewsResponse response) and (int arg0, Throwable arg1). In onResponseError, arg1 is the Throwable that goes to callback.onError and also to StatsHelper.logFailure along with the recommendinfo URL and request.getBody(). Names like arg1 force the reader to go back to the signature to know that the value is the network error. I'll rename the int to code and the Throwable to error, and update the two uses in the error path. This changes no behaviour: the lock handling and the order of onError and then logFailure stay as they are.

KeyedRecommendCallback has the same two overrides and the same placeholder names, so I'll rename there too to keep the pair consistent. Java overrides match by type, not by name, so no callers need changes. A test adds little beyond checking that it compiles and that error still reaches callback.onError.